The request service and its tests construct image loaders through an unclear internal type, `l.s_2`, and its builder `a_2`, with cryptic members like `a()`, `b()` and `k()`. This makes tests hard to read and couples them to internals. The service, the SVG fetcher and their tests should use Coil's public `ImageLoader` and `ImageLoader.Builder(context)`, with the same behaviour. That covers hardware-config gating and lifecycle cancellation.

Right now `RequestServiceTest` builds loaders with `l.s_2.a_2()` and calls `.b()` to get an `l.s_2`. It passes that builder to `j.c` to turn hardware bitmaps off. The service class `a_2` stores an `l.s_2` and reads default extras from the bare field `imageLoader.a`. Its logger is typed `i0.s_2`. None of these names says what it is. Coil already provides `ImageLoader`, `ImageLoader.Builder`, `getDefaults().getExtras()`, `getExtras()` on the builder, and `coil3.util.Logger`. I'll switch to those rather than renaming the internal types, which would still leave a parallel API.

This has to happen in several places at once. The `a_2` constructor and its fields change. `j.c` takes and returns `ImageLoader.Builder` and writes through `builder.getExtras()`. `SvgFetcher.Factory.a` takes an `ImageLoader`. `SvgFetcherTest` builds a loader from `RuntimeEnvironment.getApplication()`. Because `ImageLoader.Builder` needs a context, the tests pass `context`. Callers of `s_2.a` not shown here probably need a look too. The tests should still pin down two things. First, the default builder yields `Bitmap.Config.HARDWARE`. Second, after `j.c(loader, false)`, a rebuilt loader gives `ARGB_8888`, and `j.h` on the resulting options returns false. The lifecycle test should still see the job cancelled once the owner reaches DESTROYED.